When an earlier timeline load fails, the model keeps the failure in place of the posts. After that, asking the posts loader for posts again (for example, opening the posts-by-likes statistics) does not recover, because the loader treats the stored value as posts. I want loading to start over from the first page in that case, so the statistics screens can fill in again after a failed load.

Right now TimeLinePostsLoader reads model.view000TimeLinePosts.value and, if it is non-null, casts it straight to LinkedTreeMap to pull out the end cursor. Later, when it merges a freshly parsed page, it checks only for non-null before treating the stored value as existing posts to append to. The stored value can also be an Exception, though. Failures are published there, and runShareDataIGRequest now probably returns an Exception for an unsuccessful response. In that case the cast throws, or the merge tries to read page info out of an exception.

I'll read the stored value with a safe cast to LinkedTreeMap. Anything else counts as "nothing stored", which leaves the cursor empty so the first page is requested. The append branch then checks for LinkedTreeMap instead of non-null, so the parsed page is published as is. I prefer this to clearing the value first, because clearing would wipe the failure that observers may still be showing until new data arrives. The test should set an Exception after the grid loads, then navigate to posts-by-likes and expect the full rows, with the first row being "A5 4".